The car detail map screen has three problems. It requests the detail rows even when no car data comes back, so they are built without a position. The battery row shows the lock's charge instead of the locator's. The reverse geocoder is never released after it returns an address. The screen should load details only once car info exists, show the correct battery value, and release the geocoder when it is done.

In the callback that loads the car, I set mCarInfo.Lat and Lon and call initMap() inside the branch that runs when there is data. The call to getCarInfo() sits outside that branch, and a comment admits it runs even when the list is empty. So the detail rows are requested with no position. I'll move getCarInfo() inside the branch so details follow a known car. The other choice, guarding inside getCarInfo(), would spread the check around, while the callback already has the right condition. The cost is that an empty result now shows no detail rows at all. That seems right, but it is worth a look.

In the detail row building, the electricity row reads mCarInfo.Lock.Bat, yet the row next to it uses mCarInfo.Locator.CS. This row describes the locator, so I'll switch both reads to Locator.Bat and keep the existing rule: a value above 100 means charging. In the reverse geocode result listener I'll call mGeoCoder.destroy() once the result is handled. I should check that mGeoCoder is not reused for a later lookup in this activity. Tests should cover three things: an empty car list triggers no detail request, Locator.Bat values on either side of 100 show the right label, and the geocoder is destroyed after a result.